The ISO-2022 converters for Japanese, Chinese and Korean do not work. They write no escape or shift sequences when switching character sets, and they cannot recognise those sequences when reading. GB 18030 four-byte sequences are also handled wrongly, because the base and range tables used to map them are empty.

ISO-2022-JP, -JP-1, -JP-2, -CN, -CN-EXT and -KR should produce and accept the standard designation, locking-shift and single-shift sequences. GB 18030 four-byte codes should decode and encode correctly. Without this, East Asian mail and documents in these encodings are corrupted both on input and on output.

The static initializer of SBChSCJK builds several lookup arrays that the ISO-2022 charset classes read. These are ISO_2022_JPEscapes, ISO_2022_JP_1Escapes, ISO_2022_JP_2Escapes, the CN and CN_EXT designation, shift and single-shift arrays, and the KR group designations and shifts. Every one is filled with empty strings before initBufferTypeConstArray is called. An encoder that looks up "how do I switch to set N" gets nothing back, so it emits raw bytes with no way for a reader to tell which set they belong to. A decoder matching against these tables can never match a real escape. GB_18030_Bases and GB_18030_Ranges are filled from empty strings through fpc_tcon_longint_array_from_string, so the four-entry tables probably stay at zero, and the four-byte linear arithmetic collapses.

The fix is to put the real standard sequences into the tables. For ISO-2022-JP the order is ESC ( B for ASCII, ESC ( J for JIS-Roman, ESC $ B for JIS X 0208-1983 and ESC $ @ for the 1978 set. JP-1 extends that list with ESC ( I for half-width katakana, in the third position, and ESC $ ( D for JIS X 0212. JP-2 additionally takes ESC $ A for GB 2312 and ESC $ ( C for KS C 5601. The CN designations are ESC $ ) A, ESC $ ) G and ESC $ * H. CN-EXT adds ESC $ ) E and ESC $ + I through ESC $ + L. The locking shifts are SI (\017) and SO (\016). The single shifts are ESC N and, for CN-EXT, ESC O. ISO-2022-KR uses ESC $ ) C with the same SO/SI pair.

I am keeping this data-driven instead of hardcoding the sequences inside the encoder and decoder routines. The code is already structured around index-aligned tables fed through initBufferTypeConstArray, and the charset classes look things up by index. Putting strings into the existing slots keeps every array length and index meaning unchanged. The order of each array must line up with how the consuming classes number their charsets. For example, slot 2 of the JP-2 list must be the katakana set and slot 5 must be JIS X 0212. I will verify this against the charset class lists in the JP-2 and CN classes.

Some slots deliberately stay empty. Index 0 of the CN, CN_EXT and KR designation tables is the default set, probably ASCII, which needs no designation. Shift index 2 in CN, and indexes 2 and 3 in CN_EXT, belong to the single-shift groups, so they have no locking shift. Single-shift indexes 0 and 1 are empty for the same reason in reverse. The decoder must still treat an empty entry as "no sequence" and not match it against every position.

The GB 18030 bases and ranges need their packed longint strings, and they must be exactly four entries to match the count of 4 passed in. The consuming classes also need matching data. The ISO-2022-CN charset-group table, the JP-2 and GB 18030 shift tables, and the empty alias strings have the same empty-string problem. Any new EUC-KR or GBK classes must be registered wherever charsets are enumerated, which still needs a look.

Tests should pin exact byte output. Encoding a kanji string as ISO-2022-JP should start with ESC $ B and end with ESC ( B. Encoding Hangul as ISO-2022-KR should emit the ESC $ ) C header and wrap Korean text in SO and SI. Encoding CNS plane-2 characters in ISO-2022-CN should use ESC N. Each of these should round-trip. For GB 18030, a few known four-byte code points should decode and re-encode to identical bytes.